Every screen that posts to the SNS server through HttpManager has to repeat the same network-failure toast and an empty after-hook, and the report screen is one of them. That boilerplate should go. Each screen should only have to handle the server's answer, while a failed request still shows the usual "loading server failure" message.

Right now the anonymous ResultCallback in SnsReportActivity has to implement three methods. Its onError shows R.string.loading_server_failure through EasyToast, its onAfter is empty, and only onResponse does real work: it toasts response.getNotice() and calls finish() when response.isSuccess(). SnsNewMsgActivity and SnsTopicManager's post helper carry the same onError and onAfter bodies, because ResultCallback declares both as abstract. The repetition comes from that base class. So I'm making onError in ResultCallback a concrete method that shows the same failure toast, and onAfter an empty default. A shared helper callback subclass could also remove the duplication, but every caller would then have to switch to it, while defaults on the existing type leave them unchanged.

With those defaults in place, the report screen keeps only onResponse. It no longer needs the okhttp Request import, and I'm also removing its class comment. I'm also dropping the hard-coded "举报理由" hint. The module_snsc_form layout still needs a look to see whether the edit box has a hint of its own. A test should pin down two things. First, a callback that does not override onError still shows loading_server_failure when the request fails. Second, the onResponse path still toasts the notice and finishes only on success.